Around calls that return a value through a one-element array, the procedures carry an extra scratch field. In motivodepreco this is GXt_decimal5. The value is copied into the scratch field, then into the array slot, then back out through the scratch field into the real variable. The scratch field is declared and initialised but holds nothing the variable and the array slot do not already hold. It makes the percentage calculation harder to read and check. The call sites should read straight from and write straight to the holder array. Behaviour must stay exactly the same.

In the surcharge/discount branch of motivodepreco, AV14Percentual is copied into GXt_decimal5, and that into GXv_decimal4[0]. Then proporcao runs with 100, AV21ValorBase and either AV20ValorAcrescimo or AV22ValorDesconto. Afterwards slot 0 is copied into GXt_decimal5 and from there into AV14Percentual. The field is also declared as a private BigDecimal and set to DecimalUtil.ZERO in initialize. Nothing else uses it, so it is pure indirection. BigDecimal is immutable, so passing the reference through an extra field changes nothing.

The fix is to assign AV14Percentual to GXv_decimal4[0] before the call and to read GXv_decimal4[0] back into AV14Percentual after it. Then the declaration and its initialisation go. I keep the holder array itself, because proporcao's signature needs a BigDecimal[] for its output. Replacing that with a return value would touch the callee and every other caller, which is more than I want here. The same pattern shows up in other procedures, such as ws_erros, dp_financeiro, dadosdocupom and wp_selecionadocumentoitem_impl. There the scratch fields are GXt_decimal*, GXt_int*, GXt_char* and an SdtSdt_ImpressoraFiscal one. They get the same treatment so the codebase stays consistent. I should still search for any other reference to each removed field before deleting it, including the other uses of GXv_decimal4 in this file.

Order matters in the else branch. AV14Percentual must be written back from the holder before it is multiplied by -1. Otherwise the discount sign convention breaks. The multiply stays after the read-back. The preload of slot 0 also has to keep the same value as today. proporcao might read its output parameter, or leave it untouched in some path, and then the old value flows through. Preloading AV14Percentual, as now, keeps that identical.

A test should cover both branches. With a base of 200 and an informed value of 230, Percentual should be 15. With an informed value below the base, it should come out negative with the same magnitude as the discount ratio. Where possible, the other touched procedures should show unchanged outputs for the same inputs.